The profile screen no longer builds. The profile model package, the profile view model and the link-movement helper were reworked, and the profile fragment still uses their old names: the old package for the profile type, the old factory, accessors and helper entry point. On top of that, the subscribe and edit buttons are crossed. Tapping "Edit" toggles the subscription, while "Subscribe" only pokes a result value. The fragment should compile against the current APIs, and tapping "Subscribe" should actually subscribe or unsubscribe, so people can follow a profile from its page.

Right now the fragment imports `ProfileType` from `profile.models` and builds its view model through `ProfileViewModel.Factory(id, profileType)`. It also reads `profileType`, `email` and `phoneNumber` off the view model and calls `isOwnProfile()` as a function. The description's movement method comes from `LinkMovement.LinkMovementProvider.get()`. The type now lives in `profile.model`, the other profile binder code already imports it from there, and the view model's surface has moved too. So every one of these references has to follow: `ProfileViewModelFactory`, `type`, `contactEmail`, `phone`, the `isOwnProfile` property and `LinkMovement.getInstance()`. These are renames only. The logic around them stays as it is: the user-only name observer that rebinds the picture, the own-profile split between the pager and the single stream, and the mailto and dial intents.

The handler wiring is the real behaviour bug. `onSubscribeClicked` calls `subscribeResult.b(true)`, an unclear method on the LiveData that does not toggle anything. Meanwhile `onEditClicked` calls `toggleSubscribe()`, so the subscription action ends up behind the wrong button. I am moving `toggleSubscribe()` into `onSubscribeClicked`. In `onEditClicked` I am replacing the odd `.b(true)` with a plain `subscribeResult.value = true`. I am not widening this change into a redesign of edit. What the view model does when that value is set still needs a look before I call the edit flow finished. The binding class wires `subscribeButton` to `onSubscribeClicked` and `editButton` to `onEditClicked`, so fixing the handlers themselves is the right place. Swapping the listeners in the binding would leave the handler names lying about what they do.

I could keep the old names alive on the view model as aliases, which would shrink the fragment edit. I would rather not. It leaves two spellings of each field, and the binding already reads the view model's LiveData by the new layout. Updating the one caller is cheaper than keeping compatibility shims around.

There are edge cases to keep. Email and call must still return early when `contactEmail.value` or `phone.value` is null, or when the fragment has lost its context. The profile image rebinding still passes `viewModel.type`, and for channels the binder ignores the name anyway. `isOwnProfile` is now read as a property in `onCreateView`-time setup. If it depends on data that arrives later, the tab decision would freeze early. I should check how the view model computes it, probably from the ID alone. Other callers of the old factory, accessors and `LinkMovementProvider` elsewhere in the project need the same updates, and that still needs a search.

A test should pin down the buttons. A click on the subscribe button should call `toggleSubscribe` once. A click on edit should not change the subscription state. Email and call taps with null values should start no activity. A smaller check should confirm that a USER profile observes name changes and a CHANNEL profile does not.